The reactive code behind directory listing and folder creation uses short, unclear type and method names (e_2, d_2, a(...)), so it is hard to tell which call emits an item and which completes a stream. Switch it to the standard, readable reactive API without changing behaviour.

ListFilesOnSubscribe implements e_2<File>. Its single method a(d_2<File>) reads directory.listFiles(), calls e.a(file) for each entry and then e.a() once. The same overloaded name covers both emitting and completing, and only the comments explain which is which. I want it to implement ObservableOnSubscribe<File> with subscribe(ObservableEmitter<File>), calling onNext per file and onComplete once at the end. The loop and the completion order stay exactly as they are, and so does the existing null-listing comment.

This cannot be done in one file. FileLister passes this class to Observable.create. FilteredFileLister and DirectoryFilter move to Observable and Predicate. ListDirectoryObserver becomes a DisposableObserver. DirectoryLoader and LoaderState switch to CompositeDisposable, subscribeOn, observeOn and subscribeWith. The event-bus type e_2 is left alone. A test should check that listing a directory emits every entry before a single completion, that the filtered lister passes only directories, and that clearPending clears pending subscriptions.